On the send buttons, setting a fill, stroke or background colour to opaque white (#FFFFFFFF) is silently ignored, because that value is treated as "not set". Also, customising one button's background appears to alter other buttons sharing the same drawable. White should work like any colour, and each button's styling should stay its own.

In SimpleSendButton, the colour is read with arr.getColor(..., -1), and the fill or stroke is applied only when the result differs from -1. But -1 is 0xFFFFFFFF, opaque white, so a user who asks for white gets nothing. The sentinel check cannot tell "absent" from "white". The honest test is whether the TypedArray actually holds the attribute, so I switch the condition to arr.hasValue for fillColor and strokeColor. I keep the getColor calls as they are. The strokeWidth default of 5f stays. The same sentinel appears in GradientSendButton and ArrowSendButton, and those need the same fix. In ArrowSendButton the border still also requires a width other than -1.

Second, getBackground() returns a drawable whose constant state is probably shared with other views that use the same resource. Calling setColor or setStroke on it can therefore leak into other buttons. Calling mutate() first gives this button its own copy. The LayerDrawable in ArrowSendButton needs the same treatment. A test should set fillColor to #FFFFFFFF and check that the fill becomes white. It should also check that two buttons with different colours keep their colours independent.